The unzip helper in FileUtil2 uses a local variable called extracDir, which is a misspelling of "extract". Related naming, such as the misspelled "sever" in the version-comparison interface, has the same kind of typo. These slips make the code harder to read and search. Fix the spelling without changing any behaviour.

In unzip, the local extracDir holds the File for the target directory. Its canonical path becomes the base path that entries are checked against. It is set to null in the catch block when extraction fails, and it is what the method returns. So the name appears in the declaration, the assignment, the base-path computation, the catch block and the return statement. I rename it to extractDir in every one of those places so the method still compiles and behaves the same. The null-on-failure return and the trailing-separator base path stay exactly as they are. Nothing outside the method refers to this local, so callers are unaffected.

The same typo cleanup goes into the VersionComparator interface. There, the compare parameter and its comments say severVersion where serverVersion is meant. A parameter rename in an interface does not break implementers, because Java does not bind parameter names. Implementations may still carry the old spelling and probably deserve a look. No new test is needed beyond confirming the build still passes and the existing unzip behaviour holds.